The currency chips are built in two places: the account and main-currency pickers, and the transaction form. They can drift apart. The account side also breaks when no currency is set yet, because it tries to add the empty selection to the list. The chips should look and behave the same everywhere, and an unset or empty currency should simply show the standard list with nothing selected.

Today ChipsContent decides by kind. Kind 5 lists AccountType values. Anything else lists CURRENCIES, with the current value appended when it isn't one of them. That append uses state.value!!, so a null selection throws. An empty string would be offered as a chip. Each chip is built with its own inline action lambda and text lambda. Meanwhile the transaction form gets its currency chips from another content class, which is now being folded into RecentContent's kind 5. That branch already handles a leading label, and it falls back to plain CURRENCIES when the selection is null or empty. So I keep a single currency implementation there, move the CURRENCIES list next to it, and have ChipsContent delegate for its currency case. It passes no label, state.value, and a StateSetter on state. Copying the fixed logic into ChipsContent instead would leave two lists to keep in sync.

The kind mapping changes. Currency becomes kind 6, and every other kind gives account types. Kind 5 still means account types, but I need to check every ChipsContent caller that currently relies on the "else" branch for currencies and give it 6. I also need to find anything else that refers to ChipsContent.CURRENCIES. Account-type chips switch to TypeSelectAction and TextLambda, matching the currency chips. Tests should pin down three things. A null or empty currency shows exactly the standard six with none selected. An unknown code is appended and selected. Clicking a chip writes its value into state.